The Agora call code uses cryptic abbreviated names such as EvtHd, AgEvtHd, jnCnSu, vDrdSu and renderVideoStare. These make the call flow hard to read and maintain. The ask is to give these types, methods and fields readable, descriptive names without changing behaviour.

AgoraDetailActivity implements the listener interface EvtHd and imports it from com.chat.himet.handler. That interface is being renamed to AgoraEventListener as part of a wider readability rename. The dispatcher AgEvtHd becomes AgoraEventHandler, and the CallManager helpers get spelled-out names. Because the interface's type name changes, every implementer has to update both its import and its supertype declaration, or it stops compiling. For this activity those two references are the only change. The required callbacks it overrides (onError, onConnectionLost, onLeaveChannel, onUserOffline, onUserJoined) keep their names, so the overrides need no edits.

I'm doing a plain rename and not adding a typealias for the old name, because a leftover alias would keep the cryptic name alive. AgoraAiActivity needs the same two edits. Any other implementer, plus any remaining callers of the renamed CallManager methods, handlerCount, or renderVideoState, still needs a project-wide search. The real check is a clean build. Beyond that, a test should confirm this activity still receives callbacks once it is registered through AgoraManager.mHandler.